The student-card settings reader is longer than it needs to be. Turning the "tabs" and "hideWhenEmpty" arrays into Java values takes hand-written loops over JSON elements, while other config parsing in the app can probably hand that work to Gson. The related methods are also scattered, which makes the class harder to scan. I'd like this reader, along with the neighbouring student-card model classes, made shorter and easier to follow. Callers must see the same tabs in the same order, the same hidden-field names, and the same answers from the flag methods.

Today `getStudentCardTabsThatNeedToBeShown` walks `studentCard().getAsJsonArray("tabs")` and calls `StudentCardTab.valueOf` on each string. `getStudentCardFieldsToHideWhenEmpty` walks "hideWhenEmpty" the same way and copies the strings into an array. Both loops are plain array-to-value mapping that Gson already does, so I'll call `new Gson().fromJson` on the element, asking for `StudentCardTab[].class` or `String[].class`. I'll also move `getStudentCardFieldsToHideWhenEmpty` up next to the tabs getter, move `areTabsEnabled` down beside the other boolean flags, and tighten the two javadoc comments without changing what they say.

The tab list has to stay mutable. `containsPageThatUsesStudentCard` calls `remove(StudentCardTab.STUDENT_LIBRARY_CARD)` on the list it gets back. `Arrays.asList` alone gives a fixed-size view, and removing from it would throw, so I wrap the result in a new `ArrayList`. That also keeps each caller's copy independent. The order of the JSON array is preserved, so the position lookup and the tab count are unaffected.

Error handling shifts in ways I need to check. Gson maps enum names through the constant names, or `@SerializedName` if one is present. For a string that matches no constant it probably gives null instead of throwing the way `valueOf` does. A typo in the tabs config could then put a null in the list instead of failing fast, so I should confirm whether `StudentCardTab` has serialized names and how the configs spell the tabs. A missing "tabs" key failed before too; a missing "hideWhenEmpty" would now probably return null rather than throw, and callers may need a look. Tests should pin down the tab order from a sample config and that `containsPageThatUsesStudentCard` is true with a mix of tabs and false when only the library card is configured. They should also check that the hide-when-empty names come back exactly as listed. The student-card screen tests and the compacted model classes need to keep passing alongside this.